Push notifications carry a public pending-intent field whose name says it is the tap (content) intent. In fact it is only ever applied as the notification's delete intent; the tap intent comes solely from the notification's click action. A comment has to explain this, and anyone setting the field expecting to control taps gets a dismissal handler instead. Several related types also have names that do not match their roles. The field, the click action's pending-intent factory and these types should carry names that say what they do. What any notification does must stay the same.

Right now `PushNotification` holds a public `PendingIntent contentIntent`. When the builder is prepared, `builder.contentIntent` is filled from `largeIconLoader.createContentIntent(context)` if a loader exists. The field named `contentIntent` is then copied into `notification.deleteIntent` when it is non-null. The name and the use disagree, which is why a comment is there. The same file refers to its glyph checker as `KeyRequest`, lazily picking the legacy checker below API 23 and the support checker otherwise. Its default channel is `NotificationChannelInfo` via `NotificationChannels.DEFAULT`, and it is read when SDK_INT is at least 24 to build a `NotificationBuilder` with `channel.id`. `onAttach` takes a `TaggedDelegate`, which is the same type the click action's `decorate` returns.

One fix the code seems to invite is wiring the field into `builder.contentIntent`. That would change behaviour: every notification that sets it would lose its loader-provided tap intent and also lose its delete handling. I want to keep behaviour and rename instead. The field becomes a delete intent by name. The loader's factory gets a neutral pending-intent name, because it returns a one-shot immutable activity intent and not something tied to the content slot. The comment then only needs to say that taps come from the loader.

The remaining renames carry through this file: `GlyphChecker` for the static checker and its local, `NotificationChannelSpec` with `defaultChannel` for `getChannel` and the channel local, and `ClassMonitor` for `onAttach`. Every subclass or caller that assigns the old field, overrides `getChannel` or `onAttach`, or calls the old factory name probably needs updating too. The news action's `decorate` override and the activity reporter already move to `ClassMonitor`. Both null cases stay as they are: with no loader there is no content intent, and with a null field no delete intent is set.

A test should build a notification with a loader and with the delete field set. It should assert that the notification's content intent comes from the loader and its delete intent equals the field. With both absent, neither intent should be set. It should also check that the default channel id is "default" and that the checker type follows the API-23 boundary.